The initializeElement method in CustomDataSchema builds a SAXBuilder it never uses and copies the URI into a local variable for no reason. Because of this the class also imports JDOM's SAXBuilder. Please remove the dead code so the method plainly shows what it does.

Right now initializeElement creates a SAXBuilder and assigns this.uri to a local schemaUri before asking the retriever for the element. Parsing is entirely up to retriever.getDataSchemaElementForCustomSchemaAt, so the builder is never touched. The only reason this class imports org.jdom.input.SAXBuilder is that dead line. The local alias adds nothing either, so I can pass this.uri straight to the retriever. Removing both, and the import with them, shrinks the method to the retrieval call and its exception handling.

Behaviour should not change. The same URL reaches the retriever. The handling of DataSchemaCouldNotBeRetrievedException, wrapped in a RuntimeException, stays as it is, and an InvalidDataSchemaException still passes through, as the comment says. Constructing a SAXBuilder has no effect the method relies on. The MalformedURLException and URL imports probably still serve other parts of the class, so they stay. Existing tests around custom schema retrieval should keep passing. A useful check is that the retriever receives exactly this.uri and that both exception paths behave as before.